The ring-content lambda still leans on project-local helpers (UnitValue, Equality, LambdaBase) that duplicate what the Kotlin runtime already provides: the Unit singleton, the null-aware equality check and the base class for generated lambdas. Neighbouring calorie-ring classes and other UI code are moving onto the standard Kotlin types at the same time, so this class should follow. Otherwise it keeps its own parallel Unit and lambda base, and values passed between these classes may not line up as one identical Unit instance. Behaviour must stay exactly as it is.

RingContentLambda is a single Function3 whose caseIndex picks one of several bodies. Today it extends LambdaBase, keeps a local called unit typed as core.UnitValue, and calls Equality.areEqual in the minimum-size cache check. That check recomputes MinSizeCache when the direction differs by reference or when density, resolver, merged style or the state's typeface value are not equal. The related classes KcalRingContent and KcalRingSharedBounds are being switched to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in the same pass, and KcalRingPrefetch to kotlin.Unit. If this class kept UnitValue, the shared-bounds builder would probably pass kotlin's Unit.INSTANCE to mapper.invoke while this lambda returns a different "unit" object, and any identity comparison on that would silently fail.

The fix is only a substitution. I swap the three imports, change the superclass to Lambda, and retype the local to Unit with Unit.INSTANCE. Each areEqual call goes to Intrinsics.areEqual with the same arguments in the same order, so the condition stays identical. I don't want to rewrite those checks as Objects.equals or a local helper, even though that would work. The sibling files KcalRingContent and KcalRingSharedBounds use Intrinsics.areEqual, and one convention is easier to audit. I still need to confirm that Lambda's constructor accepts the same arity argument LambdaBase took, because the constructor of this class falls outside the hunks I'm editing. Any other class that still extends LambdaBase or refers to UnitValue.INSTANCE needs a look, and the old helpers can go once nothing references them.

The edge cases are null inputs to the equality check, such as a null typeface value or a null stored style. Intrinsics.areEqual handles null on either side, and I should make sure Equality did too. A test should drive the size-measure case and check that the cache is reused when all inputs are unchanged and recomputed when only the typeface changes. Bodies that end by returning unit should check that the value returned is kotlin.Unit.INSTANCE.